The "updated study lists" info card has two problems. First, if one refresh finds no new lists (or no updated lists), that row is hidden, and a later refresh that does find some sets the count text but leaves the row hidden, so the user never sees it. Second, dismissing the card acknowledges whatever version is available at the moment of dismissal. If a newer version was published after the card was shown, the user silently acknowledges updates they never saw. Dismissing should acknowledge only the version the card actually displayed, and both rows should reappear whenever their counts become positive.

Today `refreshLists` compares `lastAcknowledged`, which is kept in default shared preferences, against `StudyListLoader.readAvailableVersion()` and returns early if they match. Otherwise it fills in the new-list and updated-list counts. When a count is zero, the matching `LinearLayout` is set to `View.GONE`. The positive branch only sets the text, so once a row has been hidden during the card's lifetime, no later refresh brings it back. The fix is to set each row's layout to `View.VISIBLE` in the positive branch, so that each refresh decides visibility for itself.

The dismiss path has its own problem. `acknowledgeUpdates` calls `readAvailableVersion()` again at dismiss time. The card may have been on screen for a while, and if the available version moved on in the meantime, the stored acknowledgement would cover the newer version. The card would then stay hidden for lists the user was never told about. I'll store the version read in `refreshLists` in a field, `shownVersion`, and have `acknowledgeUpdates` write that value. I'll also use the field for the early-return check, so the comparison and the acknowledgement come from the same read.

One alternative is to keep rereading the version on dismiss and compare it to what was shown. That adds a branch and has no benefit, because acknowledging what was shown is exactly what is wanted. The field starts at 0L, which matches the "nothing acknowledged" default described in the doc comment. If dismiss could ever run before any refresh, it would store 0. That is probably harmless, since the buttons are set up on the visible card, but it is worth a look. The field is assigned before the early return, so it always reflects the most recent check. The comments around the dismiss button and the hidden-row branch need rewording to match the new behaviour.

Tests should cover two cases. First, a refresh with zero new lists followed by one with a positive count must leave `newListsLayout` visible, and the same for `updatedListsLayout`. Second, when the available version is bumped after the card is shown, dismissing must store the shown version, and a later refresh must show the card again for the newer version.